The public method in ClientIdentityManager that stores a client's identity is misspelled "Identify", and so is its parameter. This makes the API confusing and hard to find by search. Please rename it so the method and its argument read correctly as "identity".

Right now the synchronized register method builds an IdentityKey from the AuthenticationInfo and SparkConnection and puts the given object into clientIdentities, which replaces any earlier entry for that key. Its name and its parameter both say "identify", although the map it fills and the local variable in login are spelled "identity". Because of this, the call inside login reads as if it were doing a different operation. I'll rename the method to registerClientIdentity and the parameter to identity, and change nothing else about how it behaves.

The method is public, so I'm renaming it outright instead of keeping a deprecated alias with the old spelling. That means I still need to search the project for any other callers of registerClientIdentify. The call in login is the only one I know of. No new test is needed, but the existing tests that register and then read an identity should still compile and pass.